When a section holds several rows, such as "Upgrade plan" and "Purchase on the website" under a "Purchases" title, the rows overlap each other instead of stacking. A section's rows should lie one below the other, so that each is readable and tappable.

Right now Material.section puts its title text and then calls ComposeUi.surface with the caller's content lambda passed straight through. The surface probably lays out its children like a box, with each child anchored at the same corner. So when the content emits more than one row, the rows are drawn at the same position on top of each other. A caller could wrap its own rows in a column, but every section call site would need that. The simplest fix is in section itself. I pass the surface a small Function2 that opens a ComposeUi.column filling the width (fc4.a), with Arrangement.Top and BiasAlignment.Start, and invokes content inside it. A section with a single row looks the same as before, and a null title still shows no title.

A test should give a section two texts and check that the second one's top is at or below the first one's top plus its height.